The web view classes and the interface they share use inconsistent, hard-to-read names. The public load method on IWebview is spelled loadwebUrl, and each web view has a private setup method spelled initwebview. Both break the camelCase used everywhere else. Callback parameters are named s, and the URL parameter is named gameUrl, which suggests the views only load games. I want the names cleaned up so the web view layer reads consistently and callers see a conventional method name. Behaviour must not change at all: same load paths, same caching, same title forwarding.

Right now IWebview declares loadwebUrl(String gameurl), and both implementations override it. H5CacheWebview hands the URL to H5WebviewManager.loadUrl. H5X5CacheWebview always calls loadUrl. Below API 21 it also passes the URL and the user agent string to WebViewCacheInterceptorInst.d().a after the load starts. Each view's constructors call a private initwebview. In H5X5CacheWebview, the WebViewClient's shouldInterceptRequest takes a String named s and hands it to the interceptor. The WebChromeClient's onReceivedTitle also takes an s and forwards it to mH5WebviewLoadCallback. None of this is wrong, but the names hide what the values are, and the camelCase slips make the API look off.

This is a pure rename. The method names become loadWebUrl and initWebView. The parameters become url and title, because that is what they hold, and gameUrl is too narrow for a generic web view. I considered keeping the old interface method and adding a new one that delegates to it. That would only make sense if outside code implemented or called IWebview, and the only caller I'm touching is HtmlActivity, so a clean rename is simpler. The javadoc on each view says the constructor needs an Activity because the setup method casts it. Those comments name the method, so they must follow the rename or they go stale.

Everything that depends on the names has to move together. That means the IWebview declaration, both overrides, HtmlActivity's mWebView.loadwebUrl(url) call, and H5WebviewManager.loadUrl's parameter. In H5WebviewManager I'll leave the log text "the gameUrl is " as it is, since that string is output, not an identifier. WebViewCacheUtils.initCache has a File named file for the cache directory, which reads better as cacheDir. That is local only. I'll search the project for any other loadwebUrl reference, such as a layout or reflection use, since a missed one would break the build or fail quietly.

Edge cases are few. Both SDK branches must keep their order exactly: loadUrl first, then the interceptor call below 21. The null pass-through from the interceptor in shouldInterceptRequest must also stay unchanged. There is no new behaviour for a test to check. The point is that it compiles and that HtmlActivity still loads its URL through loadWebUrl on either view. A smoke test of each view loading a page, and receiving a title through the callback, would confirm nothing moved.